The list adapters anchor the right-hand avatar by passing a bare -1 to addRule for ALIGN_PARENT_RIGHT, and a comment has to explain what that number means. We want the intent readable from the code itself, with no behaviour change, so the layout is easier to maintain.

In OpinionAdapter, when a new row view is built, the right icon gets RelativeLayout params sized width/7 square and a rule ALIGN_PARENT_RIGHT with the literal -1. The comment beside it exists to say that -1 is RelativeLayout.TRUE, which anchors the icon to the right edge. That is a magic number propped up by a comment. I'll pass RelativeLayout.TRUE directly, which has the same value, so the icon stays pinned to the right edge. The comment then only needs to state the intent. I'm keeping addRule(verb, anchor) rather than switching to the single-argument addRule(verb). The explicit constant is closest to the current code and makes it plain that nothing changes.

LetterAdapter has the same -1 pattern on its right avatar, and I'm fixing it the same way so the adapters stay consistent. Other adapters may repeat it and still need a look. No test is needed beyond checking that the right icon still renders flush right.